When loading more dynamics fails, the list shows "no more data" and load-more is closed for good. A failed page is swallowed and comes back as an empty stream, so it looks the same as a real empty page. A network hiccup should leave load-more open so the user can retry. The list the view keeps and the adapter's list also drift apart after load-more and after data is set from outside, so they need to match again.

Right now fetchDynamics shows the error and returns an empty stream on failure. The subscriber then gets onComplete without any onSafeNext call. Outside a refresh, onComplete checks count == 0 and calls adapter.loadMoreEnd(), which treats a failed request the same as a real empty last page and shuts load-more. A page that really is empty still comes through onSafeNext, even if the value is null, so the way to tell the two cases apart is whether any item arrived. I mean to add a received flag that is set at the top of onSafeNext. I then call loadMoreEnd or loadMoreComplete only when received is true. The no-item path needs to mark load-more as failed so the user can retry. I still need to confirm that the failure branch elsewhere in onComplete, or the adapter, really does that, and I'll fix the doc comment to say so.

Two separate things keep dynamicList apart from the adapter. Load-more appends to dynamicList and also calls adapter.addData. If the two lists are one object, the items get added twice. If they are different objects, they drift apart. setData sets dynamicList to the incoming list and never hands it to the adapter, so notifyDataSetChanged shows the old data. In both places I'll let the adapter own the list, through addData or setNewData, and then re-read dynamicList from adapter.getData().

Tests should cover three cases. A failed load-more must not call loadMoreEnd. An empty page must call loadMoreEnd. After load-more, and after setData, dynamicList must equal the adapter's data with no items repeated.